The login password screen binds to LiveData on LoginViewModel under names like navigationEvent, passwordError, passwordVisible, loginEnabled, loginSuccess, loginFailure, fidoPrompt and messageEvent. Today the view model only has the inherited member-info flags (sending, loading10, refreshing and the like), so the screen's bindings have nothing to reach. LoginViewModel's own LiveData also needs to be of the same type other view models now use. The screen should bind and observe through these names.

LoginViewModel extends MemberInfoViewModel and declares loginResult, bannerImage and memberDialogVisible as plain MutableLiveData. memberDialogVisible starts at Boolean.TRUE. The password screen needs its own names for flags that the base class already holds as sending, loading10, refreshing, deleting, saving, verifying, uploading and cancelling. I don't want a second set of LiveData objects, because then the base class's flows would update one instance and the screen would watch another. So each new field is a final alias bound to the inherited object, cast to E_2. This must run as a field initializer after super(myCardRepository) has filled the base fields, which is the normal Java order. It still needs a look whether those base fields are in fact E_2 instances; if they are not, the cast throws when the object is built.

At the same time I move the three own fields to H_2, with memberDialogVisible still starting at TRUE. This matches what CountrySettingViewModel and DonateViewModel are doing with their MutableLiveData fields. Callers that use these fields probably need checking for method names, such as k versus setValue. A test should build the view model and check two things. Each alias must be the same instance as its base field, so navigationEvent is the same object as sending. memberDialogVisible must start at TRUE.